The route-following code is hard to read and easy to misread. Local names like `d`, `d2`, `p`, `s`, `e` and `c` say nothing about what they hold. The polyline projection's distance accessor is called `getDistance2`, which suggests a squared distance, but it returns a plain distance in map units. Anyone tuning the auto-advance, snapping or reroute thresholds has to reverse-engineer each value first. I want descriptive names throughout, including a plainly named distance accessor. Behaviour must stay exactly the same: the same step chosen, the same snapping, the same reroute decisions.

Today, `Route` walks its steps, builds a `PolylineProjection` from the current location to each step's path points, and divides `getDistance2()` by `currentMap.unitsPerMeter` into a local `d`. If `d <= distance`, it records `autoAdvanceIndex` and adopts `d` as the new best. It snaps the location once the distance is under 5 meters. Further down, it projects onto the leg from the source location to the first step's start, with `p` and `d2`, and clears `shouldReroute` when that leg is within 10 meters. Inside the projection constructor, `p` is the query point, `s` and `e` are the segment ends, and `c` is the closest point on a segment. Only the inline comments ("Start", "End") explain any of them.

The worst name is `getDistance2`. A trailing 2 on a distance accessor usually means squared distance, and a reader could reasonably think the comparison against meters is wrong, or wrap it in a square root. It actually returns `this.distance`, the unsquared Euclidean distance from `Geom.distanceBetweenTwoPoints` in unscaled map units, as its doc comment says. I'll rename it `getDistance` and keep that comment. Before doing so, I need to check the rest of `PolylineProjection` for an existing member with that name. I also need to find every caller of `getDistance2` across the project; the only one I know of is in `Route`.

For the locals, I'll name each for what it means in the route: `stepDistance` for the per-step distance in meters, `closestOnOriginLeg` and `originLegDistance` for the origin stretch. In the constructor I'll use `point`, `segmentStart`, `segmentEnd` and `closestOnSegment`. With the new names, the "Start" and "End" comments repeat the identifiers, so they can go. The comments that carry real information stay: the strict comparison keeping the earliest segment on ties, and `cumulativePathLength` being added after the comparison. I'm deliberately not touching the logic, even where it invites tweaks. The `<=` in the step loop means a later step wins a tie, while the strict `<` in the projection keeps the earliest segment. Reconciling those would change which step auto-advances, and that isn't this task.

The edge cases are about preserving behaviour, not adding it. A path with a single point sets `closestPoint` to that point and measures straight to it. A path with fewer than two coordinates skips both branches, so `distance` keeps whatever initial value the field has; I'll leave that alone. `segmentStart` and `segmentEnd` are still single reused `PointF` instances mutated with `set`. `closestPoint` is still copied from `closestOnSegment` before `distanceAlongPath` is computed, so the distance-along-path measurement uses the copied point exactly as before.

The same kind of tidy-up is worth doing in the neighbouring view code while I'm there: unhelpful parameter names, redundant casts, and single-use temporaries. None of that should alter output either.

Since this is a rename, tests should pin down behaviour I can't break silently. A projection onto a known polyline should return the expected distance, closest point and distance along path, including a tie between two segments resolving to the earlier one. A single-point path should return the distance to that point. On the route side, a location just under and just over 5 meters from a step should show snapping on and off. A location within 10 meters of the origin leg should not trigger a reroute. The auto-advance index should match current results for locations equidistant from two steps.